On the cash entry ad screen, the Continue button appears only when the banner fails to load. When the ad loads successfully, the user never gets a way forward. Continue should become visible once the banner has either loaded or failed.

Right now CashEntryAdsActivity starts with btnContinue hidden. Only the adView listener's onAdFailedToLoad makes it visible, and only when the activity isn't finishing and the binding and button exist. onAdLoaded just logs and sends a MixPanel event. So a successful ad load leaves the user stuck on the screen with no Continue. I will make onAdLoaded reveal the button with the same guards as the failure path: not isFinishing, binding non-null, btnContinue non-null. That way a callback arriving late, after the activity is finishing, doesn't touch views. I'll also correct the comment in onAdFailedToLoad, which says the button is shown only there.

The MixPanel tracking in onAdLoaded stays as it is. For the test, I'll build the activity with Robolectric and check that the button starts as GONE. Then I'll invoke the listener's onAdLoaded directly and assert that the button becomes VISIBLE. The class doc in the test should also change to say Continue shows on load or failure.